The guild notices page lists what each member did, newest first. It does not show correctly when the owner has removed a member. The page should show a row saying the user was removed from the guild, alongside the "applied" and "joined" rows, so the owner sees the full history.

MessageFeedbackFragment keeps a list of GuildFeedback and renders it through MessageFeedbackAdapter. That adapter probably only knows the applied and joined cases, so a removal entry comes out wrong or not at all. I plan to switch the fragment to GuildFeedbackAdapter from mine.adapter, which should map every feedback kind to its text, including the removal one. The fragment's import and the adapter field are the only things that change here. The paging logic stays as it is: page 1 replaces the list and decides the empty state. I'm not patching the old adapter because the other guild pages probably share the new one, and keeping one mapping avoids drift. I still need to check whether MessageFeedbackAdapter has any other users before deleting it.

The test should cover the whole sequence: a user applies, the owner accepts, and the owner then removes them. It should find three rows in the content view, in the order "用户被移除公会", "已加入公会", "申请加入公会".